The Gali Desawar game-type picker (GameType3_golden) should still open when it is launched with a game id and title but no open time. Today it probably fails on the missing extra. It should show the title with an empty time part ("Gali, ") so the user can carry on.

The picker builds its header from the intent extras, most likely the game title followed by a comma and the open time. When the open-time extra is absent, that value is probably null. Whatever formats or parses it then likely throws during setup, so the screen never comes up. The sibling pickers get the same treatment. The main-market one should open with just "Golden Night" when the market times are missing, and the starline one should fall back to "Starline" when it has neither title nor open time. I want the Gali picker to behave the same way.

I'd treat a missing open time as an empty string wherever the picker reads it, instead of finishing the activity or showing an error. That keeps the title's existing format, so the header reads "Gali, ". Anything else in the picker that relies on the open time, such as a parse or a comparison, still needs a look so it doesn't fail later. The test logs in and builds GameType3_golden with only "gameId" and "gameTitle". It checks that setup completes and that R.id.titleText reads exactly "Gali, ".